Trilium armor, like the other custom armor sets, is registered with no equip sound, so putting a piece on makes no sound. It should play the generic armor equip sound. That would make the custom sets feel like vanilla armor and would avoid whatever the missing sound does elsewhere.

Right now the Trilium material is built through EnumHelper.addArmorMaterial with durability factor 38, reductions {6, 14, 12, 6}, enchantability 30 and toughness 4F. The sound event argument is null, so equipping a piece has no sound to play. Passing null might also break code that expects a real SoundEvent, though I would still need to check how the material's sound is used. The fix is to pass the generic armor equip sound from SoundEvents, which is referenced here as field_187719_p, and add the import.

I am giving every set the same generic sound rather than making a custom SoundEvent per material, because that would mean registering new sounds for no clear gain. Redium, Gemium and Lapium get the same change, and their comments that say "no sound" need updating to match. All other material values stay as they are. A test should check that the material returns a non-null equip sound and that equipping a piece plays it.